Sharing from the share panel does nothing for some content types. The lottery-plan shares (合买大厅 and related) and shares that carry no link never reach the QQ app once the picture is ready. Every type the panel offers should share, with or without a link, and falling back to a picture share when there is no link.

In ShareTool, once the image is ready, the switch on contentType only acts for G_hdzx and G_qzone. Types such as G_zh, G_hmdg and G_hmdt fall through and do nothing, even though the panel is shown for them. I could add a separate branch per type, but they all share the same way, so I will group them under the existing case that calls shareZXHD. The linkless path has its own problem. The resource-Id code calls loadUrl.contains("?") with no null check, so a share without a URL probably throws before anything is sent. I will guard that with StringTool.isNotNull, and a null link then means a picture-only share.

For ShareToolTest, I want a test that pins down two things. First, a linkless QQ tap yields an intent with req_type 5. Second, a G_hmdt plan share with a title, num and planNo but no link produces an intent aimed at com.tencent.mobileqq, also with req_type 5.